The price history screen needs its days' prices laid out as one chart tab, but the chart-loading step builds that tab from the older profile, group-key, item and tab-type classes. The history load produces the electricity profile's price map, and the screen renders the app's current price boxes and tab types. So the two cannot be joined. The step should take the electricity profile and yield a single chart tab of the current tab type, marked as the history tab, with one price box per day.

Right now LoadChartsContinuation walks profileSource.groups from profiles.ProfileSource and casts each key to GroupKey. For each group it calls Updaters.createItem with the list, the key, SortOrder.Descending, the area and false. It wraps the result in one PriceTabContent using tabs.LoadingType.CHART, the day time-period string and tabs.PriceTabType.History. The history loader I'm wiring up groups the area's hourly prices by day into electricity.ProfileSource, whose map is priceMap and whose keys are o_2 values. The page consumes PriceTabContent built from the app.prices2 LoadingType and TabType, and its items come from PriceBoxes.createPriceBox. The old classes simply don't match what either side now speaks.

Converting at the boundary would leave two parallel tab-type enums and two item builders alive, so I'd rather retarget this step directly. I'll read priceMap, cast keys to o_2, and build each entry with PriceBoxes.createPriceBox, keeping the same arguments: descending order, the area, false. The tab uses app.prices2.LoadingType.CHART and TabType. TabType has no history entry yet, so one has to be added there. Whether anything else still references PriceTabType or Updaters needs a look.

Behaviour otherwise stays the same. There is one item per map entry in iteration order, so the "newest first" ordering depends on the loader filling an ordered map. An empty map still yields a tab with an empty item list. A test should pin down the item count and order matching the map, the empty case, and the tab's loading type, label and history tab type.